The context menu in the fleet planner offers "Create Flight" on tail-group rows as well as on aircraft rows. A flight belongs to an aircraft, not to a group, so the action on a group row must be refused: the user should get a dialog, no flight should appear in the group, and nothing should land on the undo stack. No test covers this today, so a regression could go unnoticed. I want the menu-provider tests to pin down this refusal. While touching the file, the fully qualified class names in the test code should become normal imports.

The menu-provider tests build their popups through a private `popup` helper. It takes an `AircraftGanttChartNode` and an x position, builds a right-button `MouseEvent` on the layer container, and asks `menuProvider.getPopupMenu` for the menu at the time under that x. Because the parameter type is the aircraft node, every test can only open the menu on an aircraft row. The tail-group row, which is `aircraft.getParent()` cast to `TailGroupGanttChartNode`, cannot be tested at all.

The helper needs only `node.getPath()` to build the `TreePath`, so nothing in it depends on aircraft. I am widening the parameter to `DefaultGanttChartNode<?, ?>`. That is probably the common supertype of both the aircraft and tail-group nodes, but I still need to check that both extend it, or the cast call will not compile. The other choices are an overload, or a second helper just for groups. Both would copy the event-building code, and widening keeps every existing call site working unchanged.

The refusal probably goes through a modal `JOptionPane`. Clicking the item on the EDT would then block the test, so before the click I queue an answer with `FleetPlannerFixture.answerDialog(JOptionPane.OK_OPTION)`. Then I open the group's popup at x 300 and `doClick` on "Create Flight" inside `onEdt`, the same way the other tests drive menu items. I still need to confirm that the fixture's dialog hook catches the dialog the create path actually shows. If no dialog appears, the queued answer is probably just left unused, and the assertions below still decide the outcome.

The test pins down two things. First, the top of `gc.getCommandStack()`, read through `getUndoableCommand()`, must not be a `CreateFlightCommand`. Earlier tests or the fixture may leave other commands on the stack, so checking the type is more robust than expecting an empty stack. Second, the group has no timeline objects in layer "J", asserted as `group.getTimelineObjects(layer("J")).size()` being 0. This catches a flight that was added to the model without going through the command stack. The layer name comes from the existing `layer` helper. A flight wrongly placed under an aircraft instead of refused would still pass the second check, but the type check covers the normal command path.

Alongside this I am cleaning up names. The "Move to line" test casts to `javax.swing.JMenu` inline, and `relationships` declares a `java.util.Iterator<IRelationship>`. Both become plain imports, matching the same tidy-up of `Container` and `Component` in the `findLabel` helper of `WorkbenchTest`. The new test also needs imports for `JOptionPane`, `CreateFlightCommand`, `DefaultGanttChartNode` and `assertFalse`.

If this test fails, the fix belongs in the menu provider's create-flight action. It should check whether the target row is an aircraft before running any command, and show a message otherwise. That may need a look in the provider itself, but the test states the behaviour I want either way.